A chest's look is spread out. The server sends a chestRank code, and the slot's tint and the chest's images while waiting, opening and ready are not tied to that code in one place. I want each rank to carry its code, tint and images, with unknown codes shown as bronze.

Today `initializeNonEmptyChestSlot` in ChestView reads `chest.chestRank` into a local `style` and returns a `ChestStyle`. It sets only the tint and the duration label, and the state branch picks the images and the tap handling. The style type is named after how a chest looks, not after the rank the server sends. So matching a server code to its tint and its three images takes lookups elsewhere. I will move the slot to a rank type: an enum whose entries hold the code, the colour resource, and the open, in-progress and collect drawables. A `fromCode` lookup turns the raw code into a rank.

An enum with fixed entries suits this because there are only three ranks. A code outside 0, 1 or 2 should fall back to BRONZE rather than crash or leave the slot blank. Bronze, silver and gold each use the same drawable for waiting and for opening. I still need to check how `Chest.chestRank` is typed and parsed. I also need to find any other place that still uses `ChestStyle`. A test should check that codes 0, 1 and 2 map to their ranks and that any other code gives BRONZE.